Creating a directory path for saved recordings or snapshots fails when the path has no trailing '/': the last directory is never made and the call returns false. An absolute path also is not anchored at the filesystem root when no parent is given. Paths in either form should create every directory.

Today createFilePath finds the first '/' and returns false at once when there is none. The last recursive call ends up with a final segment such as "c" in "a/b/c", so that last directory is never created and the overall result is false. When the path starts with '/', the leading slash is stripped. The first segment is then made under whatever file was passed in, and if that is null it is not resolved against the root.

My fix is to treat a segment with no '/' after it as the last directory: indexOfParent becomes strPath.length(). I do this instead of making callers append a trailing slash, which would leave the function fragile. For a leading '/' with a null parent, I start from new File("/"). I still need to look at the rest of the method to check that the substring for the remainder does not go out of range once indexOfParent equals the length, and that recursion stops when nothing is left. Inputs like "" and "/" also need a check.

Tests should cover "a/b/c", "a/b/c/", "/x/y" with a null parent, and a single name.